Several payment screens send the server pay-type code as bare numbers: cash as 2, POS as 3, WeChat and Alipay scan as 9 and 10, and the Alipay and WeChat app pay types as 0 and 1. This makes them hard to read and easy to get out of step. The codes should be named, in one shared place, with no change to the values sent.

In ConfirmPayFragment the branch that builds the order calls order.setPayType(2) for OrderConstants.PayType.CASE and order.setPayType(3) for POS. CopyOrderPayFragment uses the same bare 3 in its fallback branch. ScanPayFragment sets mType to 9 or 10, and PayFeeFragment puts 0 or 1 into mObjData. Nothing ties these numbers to what they mean, so one mistyped literal would quietly send the wrong type. OrderConstants already holds the PayType enum, so I'll put the named codes next to it as plain ints. They stay ints, not enum values, because setPayType, mType and the JSON put all take a number, and the scan branch still fills setPayType with Integer.parseInt of a server string.

The values must not move: cash code is 2, POS is 3, WeChat scan is 9, Alipay scan is 10, Alipay app is 0 and WeChat app is 1. One of the new names is spelled oddly (WEICHAT_SACN). That is awkward, but each name must match its declaration wherever it is used. ScanPayFragment and PayFeeFragment need a new import for OrderConstants. A test should check that each constant keeps its old value, so the server sees exactly the same payType as before.